The `test` driver spells out the fully qualified package name `edu.columbia.ee.gisl.dsmc.Trio` every time it declares a list of trios, while every other type in the file goes by its simple name. This is noisy and ties the driver to one package path. The trio lists should use the plain `Trio` name, and behaviour should stay the same.

In `main`, the result of `FileParser.convertToTrios` is stored twice in an `ArrayList` typed with the fully qualified `edu.columbia.ee.gisl.dsmc.Trio`. The first is `Families1`, built from the single-SNP data. The second is `Families11`, inside the `k` loop. Both lists go straight into `TrioPhaser2`, and `Genotype`, `FileParser`, `TrioPhaser2` and `DirichletScoring` are already written by simple name. The long form adds nothing except clutter. The same cleanup is happening elsewhere, where `java.util.Arrays.copyOfRange` becomes `Arrays.copyOfRange` behind an import.

I'll switch both declarations to `ArrayList<Trio>`. What I need to confirm is that `Trio` actually resolves to `edu.columbia.ee.gisl.dsmc.Trio` here. That holds if `test` sits in that package or the file imports it, and I still need to check the package declaration and imports. If neither is true, I'll add an explicit import rather than keep the qualified name. I also have to make sure no other `Trio` class is reachable through a wildcard import, because that would make the simple name ambiguous or point at the wrong type. The change doesn't alter runtime behaviour. The check that matters is that the file compiles and that `TrioPhaser2` still accepts the lists without a type mismatch.